The shared layout manager class in the universalview recyclerview layoutmanager package is misspelled "WrapContentLinearLayoutManger". The typo is hard to search for and shows up in every list screen. It should be spelled WrapContentLinearLayoutManager, and every user should refer to the class by that name.

This store item adapter imports WrapContentLinearLayoutManger and uses it in its view holder's init block. There it builds a horizontal manager for the nested recyclerview, right after calling recyclerview.init(). The class name has simply dropped an "a". The fix is to rename the class itself in the universalview module. I will not add a correctly spelled alias next to the old name, because that would leave two names for one class. Then every reference has to be updated.

Many callers reference it: the RecyclerView.init() extension, both home fragments, the goods, recommend and comment adapters, the order category fragment, and probably more. Any reference I miss fails at compile time, so a full build is the real check, along with a project-wide search for the old spelling. Behaviour does not change, since the constructor arguments stay the same. A test only needs to confirm that init() still installs this manager type.